Users who update the app from an older install keep an old local database schema, because the database helper declares version 1 and its upgrade callback does nothing. Existing installs need to move forward to the current schema when the app starts, without losing stored data.

Right now DatabaseHelper reports DATABASE_VERSION as 1, and onUpgrade is an empty body. Devices carrying a database written by an earlier, higher-numbered schema are never migrated, and the tables they have probably don't match what onCreate and the rest of the code expect. I need to raise the version to 18 and make onUpgrade walk through the historical migration steps. Those steps probably already exist on DatabaseUtilityHelper as upgradeToVersion5, 7, 14 and 18, but I still need to confirm that.

I'll gate each step on oldVersion being below its target, using independent ifs rather than a switch. That way a database from any older version runs every step it has missed, in order. The version-18 step also converts the last in-app shown time to seconds. After the steps I call onCreate so any tables missing from the current schema get created. That only works if onCreate uses "create if not exists", which I need to check. A test should upgrade from version 1, from 6 and from 17, and check that only the expected steps run and the timestamp conversion happens exactly once.